CTool's resource helpers never find bundled game resources. `exists` always answers false and `getResource` cannot read the file, which breaks image and file loading. Separately, `getRandomAbs` accepts negative or reversed bounds without complaint. Resource lookups should work, and bad bounds should be rejected.

Today `exists` and `getResource` call `name.getClass().getResourceAsStream(name)`. `name` is a String, so that resolves against `java.lang.String`'s class. That class is probably loaded by the bootstrap loader and does not see the app's resources, so the stream comes back null. As a result, `exists` always reports false, and `getResource` then reads from a null stream. Anchoring the lookup on `CTool.class` uses the app's own class loader. Leading-slash names like "/result/go0.png" stay absolute, and relative names resolve against CTool's package. I'd rather keep the call sites unchanged than switch to a thread context loader.

In `getRandomAbs`, the guard builds an `IllegalArgumentException` but never throws it. Negative or inverted bounds therefore fall through to the random math. Adding `throw` makes the check real. Tests should cover three things: `exists` is true for a bundled image, `getResource` returns its bytes, and `getRandomAbs(5, 1)` throws.